Two test classes, AdsListTest and ChatTest, each carry their own copy of the boilerplate that takes the device offline through the shadowed connectivity manager and restores the network afterwards. Tests that need to run with no network should have one shared, reliable way to do it. The network must always come back, even when an assertion fails partway through.

Today offlineTabEndsItsLoadingWithTheNoAdsRow and the offline-send part of the chat test both do the same thing. They get the ConnectivityManager, remember getActiveNetworkInfo(), set the shadow's active network info to null, run their steps, and restore the saved value in a finally block. They reach the manager differently: one goes through the activity's application context, the other through SyviriaApp.getInstance(). I want a single helper in AppTestSupport that takes a Runnable and wraps it in the same save, null and restore sequence. It should look up the manager from RuntimeEnvironment.getApplication(), so it depends on no activity or app singleton.

The finally block is the part that matters. If an assertion inside the steps throws, the saved NetworkInfo still has to be put back so later tests don't inherit an offline device. The saved value may itself be null, and restoring it as-is is fine. Lambdas here can only capture effectively-final locals, but both call sites already satisfy that. After the swap, both test files lose their shadowOf, Context, ConnectivityManager and NetworkInfo imports, and ChatTest also drops its SyviriaApp import. The existing tests exercise the helper well enough.